The Bluetooth reader library is hard to read and maintain. The public command table is exposed under a misspelled name, COPMMANDS, and every command method carries the same throwaway copy of its timeout. The static Bluetooth-state flags are called sFlagOne and sFlagTwo, which says nothing about what they track. Nearby helpers have similar unclear names and magic numbers. Please make the names say what they mean and fix the misspellings across the project. Command bytes, timeouts and the reported adapter state must stay exactly as they are now, because readers in the field depend on them.

Every cmd* method in BTLib follows the same pattern. It copies the timeout parameter into a local commandTimeOut and passes that local to SetCommandTimeout. It then splits one entry of Commands.COPMMANDS twice: field 2 becomes the command and field 0 becomes the template. Some methods fill NDNN, <DATA> or TT placeholders before calling enqueueCommand. The local variable adds nothing, and the table name is a typo. Passing timeout straight through and reading from a correctly spelled COMMANDS keeps each method's output identical. The index each method uses, the split positions and the placeholder handling all stay as they are.

The two static flags need more thought, because their names hide their meaning. In the ACTION_STATE_CHANGED receiver, STATE_ON sets both flags. STATE_OFF clears both. STATE_TURNING_ON clears only the second flag. STATE_TURNING_OFF clears both, but only when the first flag is false. When the first flag is set, flag is masked to 0 and that case breaks early. So the first flag records that the adapter has reached ON and has not yet reached OFF, and the second flag holds the value that is reported as enabled. I'll name them sWasOn and sEnabled and update the comments to match. I am deliberately not rewriting the odd masking logic of the flag variable. This work is a rename, and any restructuring risks changing which transitions are honoured.

The code does suggest a larger refactor: a helper that takes an index and returns the command and template pair would remove about twenty copies of the split. I'm holding back on that for now. Each method would need rechecking against its index, and keeping the structure lets a reviewer confirm at a glance that nothing but names changed.

Renaming a public static field has a cost. Every reference in the project has to move to COMMANDS, including the response dispatcher that compares currentAction against the entry for index 0. The same goes for the misspelled getICCStatusesponseMessage and getBatteryStatusesponseMessage, whose callers must follow their new names. Any code outside the library that references the old names will no longer compile, so I still need to check whether such callers exist. Alongside this I'm tidying neighbouring code. Variables named nanoTime and pData1 get clearer names. tryCallbackTask64 gets a name that describes enabling notifications one at a time. Literal values such as status 0 and SDK level 18 become named constants, which should hold the same values. The getName call whose result is discarded can go. One item is not purely cosmetic: the service lookup loop currently stops at a fixed 5. Bounding it by mServiceUuids.length changes behaviour if that array does not have exactly five entries, so I'll check its size.

Some edge cases have to survive unchanged. A missing EXTRA_STATE defaults to BluetoothAdapter.ERROR, matches no case, and leaves both flags alone. In mode 3 the live adapter state is still ORed into the reported value. Because the flags are static, they are shared by every BTLib instance and survive recreation, and that must stay true.

Tests should pin down, for a few representative commands, the exact command and template strings that reach enqueueCommand, including placeholder substitution, and that the timeout reaches SetCommandTimeout unchanged. For the receiver, a state sequence should be tested. From a fresh start, STATE_ON should report enabled. A following TURNING_OFF should still report enabled outside mode 3. STATE_OFF should report disabled. After ON, a TURNING_ON should report disabled.